The main menu screens still pass the old BitmapFont.HAlignment values to Text, ButtonText and font drawing calls. The rest of the project is moving to the newer libGDX alignment API, which uses integer flags. This screen and its sibling menu screens need to build their header text and their buttons with the new alignment style so the project compiles against the updated library. Nothing should change on screen: the header and the Back and Vote buttons must stay centered as they are today.

This multiplayer host-selection screen builds one header, txt_header, from LOCALIZATION.texts[59]. It spans the full ORIGINAL_SCREEN_WIDTH and is placed just below Game.ad_rectangle. The screen also has two ButtonText instances, Back and Vote, and all three use BitmapFont.HAlignment.CENTER. The Text and ButtonText constructors are probably being changed in the ui package to take libGDX's integer Align flags instead of the old enum, since the other screens changing alongside this one make the same switch. ScreenBTSelHost also moves its drawMultiLine calls to Align.center. So this file has to follow the new signatures or it will not build.

The fix is a mechanical swap to Align.center, which needs an import of com.badlogic.gdx.utils.Align. I am keeping the BitmapFont import rather than tidying it now, because other files keep it too. I could have added wrappers that translate HAlignment into Align inside Text and ButtonText, but that keeps the old enum alive for no benefit once every caller moves over. The neighbouring screens also move straight to Align values, including Align.left in ScreenCharCreateFinal.

The order of the btns_txt.add calls must not change, because BTN_BACK and BTN_VOTE are taken from btns_txt.size()-1 right after each add. Vote must also stay hidden when it is first created. A check should confirm three things: the header still centers across the full width, Back and Vote still center within their 160-wide boxes, and the indices still resolve to the right buttons. Whether ButtonText reads the Align flag correctly for centering still needs a look in its own code.